The activity event handler still gets the main dispatcher through the kotlinx Dispatchers accessor every time it launches work in the activity's lifecycle scope. The view models and widget listeners now refer to the project's shared main-dispatcher instance directly. This mix of two styles makes the dispatcher setup harder to follow and to keep in one place. Every launch in the handler should use that same shared main dispatcher. What each event launches, the scope it runs in, and the conditions that gate each launch must stay exactly as they are.

In the event handler, every coroutine launch goes through kotlinx.coroutines.a_2.g with four arguments: the activity's lifecycle scope, kotlinx.coroutines.Dispatchers.getMain(), null, and a continuation object, plus a trailing 2. There are ten such sites. They cover intent processing, trackCurrentViewState, the two handleBargeCall branches, the emergency retry snackbar, showErrorOrSignOut, showErrorDialog, and three observeESChatEvents paths. Each one asks the accessor for the main dispatcher again at the call site.

Other places in the module have already moved to a single reference, l7.l_2.a. PttActivityViewModel, SettingsViewModel and PttButtonUseCase now build their coroutine context as l7.l_2.a.plus(g7.r.b()). InitialPositionListener launches on l_2.a. This handler is left behind on the accessor style, so I'll bring it in line by passing l7.l_2.a at all ten sites. I'm leaving the scope, the null, the continuation classes and the flag argument untouched. I'll make no change to which events trigger which work.

I'll write the new reference fully qualified rather than importing it. The handler itself implements an interface named l_2. Importing l7.l_2 as InitialPositionListener does would collide with that name and make the bare l_2 ambiguous inside this file. The existing launch calls already spell out kotlinx.coroutines.a_2 in full, so qualifying l7.l_2.a matches the file's current style. I did consider adding a private helper in the handler to hold the dispatcher. That would just add a third way of reaching the same object, when the goal is one way.

The branching around the launches must come through unchanged, because that is where behaviour lives. In the call-ended path, reasons 5 or 12 still show the dialog and reason 23 still launches handleBargeCall$1. The snackbar launch still requires the reason to be neither 25 nor 28, the call not to have been ended by me, and the reason-17 handleError(23) check. The emergency path still retries when shouldRetryEmergency says so and otherwise launches the retry snackbar. In observeESChatEvents, the unregistered-state launch still carries radioOff read from airplane_mode_on. The other launch still happens only while Calls.getActiveCallCount() is below 1, followed by dismissAll. The snackbar-type check for NoConnectionSnackBar or ReconnectingSnackBar still guards the third launch. One thing I still need to confirm is that l7.l_2.a really is the same main dispatcher the accessor returned, and not an immediate or differently configured variant. If it dispatches differently, the order of these launches relative to the synchronous calls next to them, such as dismissAll or the currentViewId logging, could shift.

Further files change alongside this and I haven't gone through them all. After this edit, any remaining reference in this handler to kotlinx.coroutines.Dispatchers should be gone. I'll check the imports still compile and that nothing else in the file leans on the old accessor.

For tests, the key thing is that each branch still launches exactly the continuation it did before, on the main dispatcher, inside the activity's lifecycle scope. Reason 23 should yield the barge-call launch. Reasons 25 and 28 should yield no snackbar launch. An active call should suppress the launch and the dialog dismissal in the session-state path. Work launched from these sites should be cancelled when the activity is destroyed. A test that runs events through the handler with a test main dispatcher would pin all of this down. It should confirm that dispatching through l7.l_2.a reaches the installed main dispatcher.